Parts of the photo-pick and home screens are hard to read. Some names mislead, and some syntax is redundant or confusing, such as a local variable called `it` and needless type annotations. I want the code clearer and more idiomatic Kotlin, with no change in behaviour.

In `HomeFragment2`, `openContentList` does three things. It sets `isFirst` to true in `KeyValueStore`, builds an Intent for `ContentListActivity` with the `contentType` extra, and starts it. The Intent sits in a local named `it`. That name is Kotlin's implicit lambda parameter, so a reader probably assumes there is a surrounding lambda and misreads the scope. I will rename it to `intent`. I could also fold the calls into a chained `putExtra` expression, as `AddPhotoAction` does, but a plain rename keeps the edit minimal. In `onActivityResult`, `val photo: Photo` repeats a type that the `as Photo` cast already gives, so I will drop the annotation. The cast and its behaviour when the extra is missing stay exactly as they are.

This is part of a wider readability sweep. Elsewhere I rename misleading names such as `elapsedTime` to `insertedId` and `showBitmap` to `drawWatermark`, and I remove `!!` where `imagePaths` doesn't need it. Any callers of renamed members still need checking. No behaviour should change. A test should confirm that opening the content list still sets `isFirst` to true and passes `contentType`. It should also confirm that a result carrying `photos` still resets `isFirst` to false and launches `PhotoPickActivity` with that photo.